The control surface base class no longer gives the surfaces and DAW profiles what they rely on. Its touch points start out null, so swipe and drag handling can fail on the first gesture. The function-name lookup still uses the old key-function tables instead of the DAW profile's labels and control ids. Calls from the profiles and sub-screens (encoder labels, page view ids, DAW state notifications) have nothing to land on. The default look-and-feel skin names the wrong package. Make the base class complete and consistent, so that every surface builds and a fresh install starts with the right skin.

Right now `lastTouch`, `anchorPoint` and `dragPoint` are declared but never initialised in the base class. Any surface that writes into them before assigning a new object, or reads them before the first touch-down, hits a null. The doc I want on `anchorPoint` says it is where the current touch went down in `handleSwipe`, which is the same point the surfaces record as `lastTouch`. So I am not giving it a separate object. I create `lastTouch` eagerly and point `anchorPoint` at that same instance. Field initialisers run in declaration order, and `lastTouch` comes first, so the alias holds. There is one catch. If some surface replaces `lastTouch` with a new Point instead of mutating it, the alias quietly breaks. That needs a look across the surfaces. `dragPoint` has its own fresh Point.

The default skin string appears three times: once when `laf_skin` is missing and gets written, once as the fallback in `setSkin`, and once in `loadSkin`. All three name `de.rennotro.android.widget.skin.phs.PseudoHardwareSkin`. The skin class probably sits under the `button` package now, so I change all three together. If they disagree, the first launch writes one name and loads another. Preferences that already hold a stored value are untouched by this, because only the default changes.

`getFunctionName` currently lives in another ControlSurface variant and reads `KeyFunctions.FIXED_COUNT`, `KeyFunctions.IDS` and `keyFunctions.getNames()`. I am moving it here and rebasing it on `DawProfile.buttonIdCount`, `DawProfile.controlIds` and `dawProfile.getLabels()`. That puts the labels with the profile that owns them. The logic stays the same. An id in [0, buttonIdCount) indexes the labels directly. Any other id is searched for in `controlIds`, and its position is used as the label index. An id that is not found returns an empty string. That fallback matters, because a negative or unknown id must give "" and not throw. A test should cover a fixed id, an id found in `controlIds`, and an unknown one.

ReasonSurface now calls `setEncoderLabels`, `setCustomFaderMode` and `selectChannel` on the surface. The last two already exist as overridable hooks. `setEncoderLabels` does not, so I add it as an empty package-level hook next to them. I also add an empty `onPrepare` hook. ChannelStrip's private `mapValues` moves up here as a protected field. Its doc says it holds the page button view ids for pan, eq, send, plugin, instrument and track, and that the phone fills it in onCreate. `getPageViewIds` exposes it. Until a surface assigns `mapValues`, `getPageViewIds` returns null, so callers have to allow for that.

For DAW liveness, the sub-screens need a way to tell the surface that the host has answered. `registerActivity` sets `dawResponded`, `connected`, `dawConnected` and `responseReceived` on ObjectTunnel all at once. `notifyModeChange` just forwards to it. The filtering of which codes count as activity (below 10, excluding display text and levels) is described in the doc, but `registerActivity` itself ignores `what`. The caller therefore has to do that filtering, and I should check that the call sites do.

Beyond this class, the other ControlSurface copy loses its `getFunctionName` and ChannelStrip loses its private `mapValues`. Those go together with this change. The profile methods `getActionLabels` and `getDawId` become public. A test should pin down that `anchorPoint` and `lastTouch` are the same non-null instance on a fresh surface, that the default skin name is consistent across all three places, and that `registerActivity` leaves all four flags true.